The calendar events view has three problems. Attendee profile icons on events show whatever member data existed when the row was first composed, and they do not refresh when calendar membership data arrives or changes later. The blank "create" placeholder event never shows its top and bottom drag anchors and never adjusts its tappable area, even when the caller supplies an anchor tap handler. The pre-draw listener stays registered after the view leaves the window. Attendee icons should stay current, the blank event's anchors should appear and respond only when anchor taps are supported, and the view should clean up after itself when detached.

Today the attendee row's composable content reads `obveRo.getOrDefault(calEvent.calendarId, ObveRoMap())`. It does this in both places where `setContent` is called: once directly when the view is already attached, and once from the attach-state listener. The name `obveRo` is unclear, but it looks like a plain read of the current map with nothing for Compose to observe. That is why later updates to members never recompose the icons. The class already holds `_membersByCalendarId`, which I take to be a state flow of the same map. Reading it through `collectAsState()` inside the composable subscribes the row, so it recomposes whenever the map changes. I would rather do this than re-call `setContent` on every update from outside. That approach would need me to track every bound holder, and it would fight with the deferred attach path. Both content blocks need the same fix, or icons would behave differently depending on whether the view happened to be attached at bind time. The `ObveRoMap()` default for a calendar with no entry stays as it is.

For `SylaRaEvent.TimeEvent.BlankTimeEvent`, the bind code sets the title, the label tint and the enabled state, but it never touches `topAnchor`, `bottomAnchor` or the margins of `selectableArea`. So anchors keep whatever state the layout or a previous bind left on them. I want the bind to set all of this from `onAnchorTap` every time. When a handler exists, each anchor is visible and enabled, and `selectableArea` gets a margin of `W_OFFSET_FOR_CREATE_DP` converted to pixels on all four sides, so the anchors have room. When no handler exists, the anchors are gone, disabled, and the margin is zero. Setting both branches explicitly matters because holders are reused: a blank event bound without a handler must not inherit visible anchors from an earlier bind. Each touch listener passes `AnchorPosition.Top` or `AnchorPosition.Bottom` and returns the handler's result, or false when there is no handler, so touches still fall through in that case. Non-blank events are left alone, and I should check whether their layouts even contain these anchor views.

The pre-draw listener is added to `viewTreeObserver` somewhere in this class. If it outlives the window, a detached view keeps reacting to draws that no longer concern it. Overriding `onDetachedFromWindow` to remove `onPreDrawListener` before calling super fixes this. I still need to confirm that it gets re-added on reattach, otherwise a view that is detached and then reattached would stop laying out correctly.

A test should emit a new members map and assert that the attendee row recomposes with the new icons, covering both the already-attached path and the deferred attach path. It should bind a blank event with and without `onAnchorTap`, including rebinding the same holder, and check anchor visibility, enabled state, margins and which `AnchorPosition` is delivered. Finally, it should detach and reattach the view and check the pre-draw behaviour.